The generated binding classes still route their component-taking inflate overloads through the base ViewDataBinding helper that shares the name "inflate" with their own public overloads. That helper is moving to a distinct name, and every binding must keep compiling and inflating the same layouts.

Right now ItemOtherChildBinding's two deprecated entry points, inflateWithParentAndComponent and inflateWithComponent, both call an unqualified inflate with R.layout.item_other_child, the root, attachToRoot and the binding component. The parentless one passes null and false. Most of the sibling bindings qualify the call as ViewDataBinding.inflate, because their own public static inflate overloads share the name. Sharing one name between the base helper and the subclass overloads makes it easy to misread which method a call resolves to.

I will point each call at the base class's separately named helper, inflateInternal, and keep the casts, arguments, parentless null/false form and deprecation exactly as they are. Qualifying everything would be the other option. But the base helper probably no longer answers to inflate, so every binding, including the ones not shown, has to switch. I still need to check that inflateInternal takes the same parameter order. A test should inflate through both deprecated wrappers and the regular overloads, then check that each returns the expected binding type and that the parentless variant leaves the root detached.